When app-invite registration fails, any negative additional error code currently clears the promotion code and marks the invite as done for good. For a changed password (-101) or a signature timeout (-102) the failure is temporary, so the invite should stay pending and be retried later instead of being lost.

In doRegisterAppInviteEvent's completion callback, when getError() is not KErrNone, any getErrorCode() below zero is treated as final. The code saves an empty promotion code, sets saveDoneInvite(true), and records an SGameSetting for the product. That is right for real rejections. It is wrong for -101, where the user's password changed, and -102, where the signature timed out. Both can succeed on a later attempt, but the invite state gets wiped first, so the retry never happens.

The smallest fix is to leave -101 and -102 out of the negative-code check, so those two fall through without clearing anything. I also update the comment so it says why. Keeping a list of retryable codes would be more general, but two named codes are enough for now. A test should check that -101 and -102 keep the promotion code and the done flag unchanged, while another negative code, say -1, still marks the invite done. I still need to check where the retry is triggered later.